The service methods that fetch data from the server and hand the response stream to a parser only release that stream once parsing has returned normally. If the parser throws, for example on a malformed or truncated response or an I/O error mid-read, the cleanup call is skipped and the connection's stream stays open. Repeated failures can use up connections and leave later requests hanging. Every such fetch, here in the community lookups and in the other services built the same way, should release the response stream whether parsing succeeds or fails, with no change to what callers receive.

Each method in CommunityService follows one pattern. It builds a URI with calculateUri, gets an InputStream from connectionServiceProvider.get() through get or post, passes it to a parser method, then calls cleanup on the stream and returns the result. The cleanup call is an ordinary statement after the parse. That covers getByName, the Discoverable lookup, getPublic, getMyGroups, the Recommended fetch and the Members fetch, and none of them protects the cleanup. The parse methods can throw. Most of these methods declare ApplicationException and IOException, and runtime exceptions can come out of parsing as well. Whenever that happens the stream is never handed back to cleanup.

The fix is to run every parse inside a try block and call cleanup from a finally block. I considered catching exceptions and calling cleanup in the catch, but that repeats the cleanup call and risks hiding or rewrapping the error, and callers should still see the same exception they see now. I also considered try-with-resources, but cleanup belongs to the connection service and probably does more than close the stream, so it has to stay the call that releases it. For the methods that only parse and return, I can return straight from the try, and finally runs before control leaves the method. getByName and getMyGroups also call listener.complete(ItemSource.SERVER) after cleanup. I keep that call outside and after the try/finally so it still runs only on success, which matches today's behaviour where an exception skips it. In getMyGroups, the loop that marks each community as a member can go inside the try. It only touches parsed objects, but keeping it there leaves cleanup as the final step before complete, just as it is now.

There are edge cases. If cleanup throws from inside finally while a parse exception is already propagating, the cleanup exception replaces the original. That risk existed before only on the success path, and it is probably acceptable, though how cleanup behaves on a stream that has been half read still needs a look. A null result from parseCommunityList stays guarded by the existing null check. If the get or post call itself throws, no stream exists and the code never enters the try, so there is nothing to release.

The same unguarded pattern appears in the other services, and I should fix them the same way. That means SharePointListService's two SOAP calls, EventNotificationService's count, ClientService's system info fetch, UserProfileService's two feed reads, ColleagueService's three colleague lists and the ActivityFeedService feed methods. In SharePointListService, cleanup currently runs only after the items have been de-duplicated into a map. I will move it to right after parsing, since the map work never touches the stream, and I will update the comment there about when the stream is released. In ActivityFeedService, updateProgress stays after the try, so it still fires only when parsing succeeds.

A test should use a mocked connection service and a parser that throws. It should then assert that cleanup was called exactly once with the same stream and that the original exception still reaches the caller. A second case should check that on success the result is returned unchanged, cleanup runs once, and listener.complete is called after cleanup. A third should check that when parsing fails, complete is not called at all.